The coupon dialog's initView() casts findViewById results to View, which is redundant because findViewById already returns a View (or is generic on newer SDKs). These casts trigger lint and IDE warnings and clutter the code. The View-typed fields should be assigned without the needless cast, with no change in behavior.

In initView() of GetCouponDialog, the fields btn_coupon_confirm, btn_coupon_share, iv_bg_coupon_multi, layout_coupon_multi and layout_cancel are assigned from findViewById with an explicit (View) cast. The cast does nothing for a field declared as View, so dropping it is behavior-neutral. The TextView casts for tv_coupon_title and tv_coupon_desc are not redundant if the build targets an older SDK where findViewById returns View, so I keep them and only drop the View casts. That way the code builds whether or not the SDK's findViewById is generic.

btn_coupon_confirm is looked up twice in the method. That is harmless but redundant. I am only removing casts, so I clean up both assignments the same way and leave the duplicate to be looked at separately. Other files do not get the same cleanup. No test is needed beyond confirming that the dialog still inflates and show() still finds non-null views to attach listeners to.